ForwardingTimeout extends and returns an opaque type called la4, so anyone reading or calling it sees an unclear name instead of the timeout abstraction it stands for. The forwarding wrapper should speak in terms of the named timeout type everywhere it appears. This makes the API readable and keeps it consistent with the rest of the code that uses timeouts.

Today ForwardingTimeout extends la4, keeps a public mutable la4 delegate, and returns la4 from a(), b(), d(long) and g(long, TimeUnit). Every call is forwarded straight to delegate. The constructor rejects a null delegate right away through getClass(), and g rejects a null unit before reaching the delegate. The name la4 says nothing about what it is. The timeout base class now has a proper name, Timeout, so this wrapper should refer to it. Only the type changes. The forwarding logic, the null checks and the mutable delegate field all stay as they are.

Because the superclass, the field type and the return types all move to Timeout together, nothing remains that refers to the old name. Any callers that assign or read delegate, and any subclasses of the base type elsewhere, probably need the same rename. Those other files still need a look. A test should check that each method returns what the current delegate returns, that swapping delegate redirects later calls, and that a null delegate or null unit still throws.